The connection-keeping code is hard to read. Elapsed-time variables carry meaningless names like t1 and t2. Packet command numbers are written as raw literals in several places, and a listener is named for notices even though it handles unread counts. The heartbeat and reconnect behaviour should stay exactly as it is. The names should say what each value means, so the timing logic can be reviewed and changed safely.

In Connector's keep-alive routine, t1 holds the time elapsed since lastSendPacketTime. The routine returns under 2000 ms. If the connection is down it reconnects. If the connection is up it sends a Heartbeat only once 30000 ms have passed. t2 marks the moment the heartbeat goes out, so that a reply taking more than 4500 ms triggers startConnect. I'm renaming these to sinceLastSend and heartbeatStart so the two thresholds read clearly. sendSyn also stores the ack in a temporary variable only to return it, so I'm returning the call directly. It still returns null when isSendConnectPacket is false.

This is a naming-only pass. Every comparison, threshold and branch has to stay identical. The same cleanup applies elsewhere: the write-retry timer in TcpConnection, the NoticeListener naming in ChatManager, and the command literals. Those literals should become Packet constants, and the constants need checking against the old numbers. A test should pin down three things. No heartbeat is sent before 30000 ms. A heartbeat reply taking more than 4500 ms causes a reconnect. sendSyn returns null when no connect packet has been sent.